In the paperless billing enrollment flow, tapping the terms and conditions link on the review step opens the privacy policy page, under a terms-and-conditions title. Users who want to read the paperless billing terms before enrolling should get the terms and conditions page instead.

The handler waits on the settings result and casts it to AppSettings. It then reads getPrivacyPolicy(), falling back to an empty string when the settings or the value is null, and passes that URL to SCMBrowserActivity's openUrl along with the terms title. The title is right, but the URL field is the wrong one. The fix is to read getTermsAndCondition() instead, keeping the same null fallback. I'll rename the local variable to termsUrl and update the comments so nothing still mentions the privacy policy. The empty-URL behaviour when settings fail to load stays as it is, and so does the Intrinsics.checkNotNull on the context, which throws if the fragment is detached.

A UI test should pin this down. It goes through the enrollment steps to the review, taps tvTnC, waits for SCMBrowserActivity, and asserts that the launch URL extra equals the terms URL from the sign-in settings fixture, not the privacy policy URL.